If the bookshelf theme's SHELF_BACKGROUND value starts with "#" but is not a valid colour string, the library, search, shelves, subscription and redeem screens crash while setting up the background. A malformed theme value should leave the default background in place and not bring the screen down.

Right now each of these screens checks whether BookShelfTheme.SHELF_BACKGROUND starts with "#". If it does, the value goes straight into Color.parseColor and the result into setBackgroundColor on ivBackground or ivBG. The "#" prefix is the only check. A value like "#zz" or "#12345" passes it, and parseColor then throws IllegalArgumentException. Nothing catches it, so the activity setup dies. The theme value comes from outside the code, so I cannot assume it is well-formed.

I'll wrap only the parseColor/setBackgroundColor call in a try that catches IllegalArgumentException and does nothing. The view keeps whatever background it already had. I could write a stricter pattern check before calling parseColor, but parseColor itself is what decides what is valid, so catching its exception is simpler and stays in step with it. The same block is copied into SearchTitleActivity, LibraryActivity, MyShelvesActivity, AllTitlesActivity, SelectedLibraryActivity, SubscriptionActivity and RedeemCodeActivity, so every copy needs the guard. A test should set a malformed "#" value and check that each screen opens. It should also check that a valid value like "#FF0000" still sets the colour.